The parameter-description loop in ReexecuteActionEditDelegate casts each element of the parameter-information list to ParameterInformation, even though the list already yields that type. The cast and the import that exists only for it add noise and draw compiler warnings. The code should read cleanly with the same behaviour.

In the branch that builds parameterDescriptions, the loop walks info.getParameterInformation() by index. It passes each element, explicitly cast to ParameterInformation, to ParameterizedUtils.generateParameterDescriptor together with dbId and j. The cast probably dates from before the list was generically typed. If getParameterInformation() now returns a list of ParameterInformation, the cast is redundant and the compiler flags it. I still need to confirm that return type on ParameterizedSQLInformation. Once the cast goes, ParameterInformation is referenced nowhere else in this file, so its import becomes unused and should go as well.

I'm keeping the index loop and not switching to an enhanced for. The loop also increments paramsDone and passes j as the index, so rewriting it would touch more than the cleanup needs. Behaviour stays identical: same descriptors, same order, same array slots. Nothing else needs to change. A test is hardly needed beyond compiling. If one is added, it should check that parameterDescriptions holds one descriptor per parameter in list order.